In the list screen's thank and star toolbar actions, the last argument passed along for analytics is named as a "source". The value is really the item's title, so the name misleads readers and callers about what the event records. The parameter names should say what is actually passed.

Right now thumbsUpToggle and starToggle in ListPresenter take a final String called source. Each posts the thank or favorite to detailsApi and updates the cached item through the view state. When toggle is true, each also calls EventHelper.ToolbarAction with "Toolbar - Thank" or "Toolbar - Star", the type, the id and that string. Judging by how the event is used, the string is the item's title and not an origin or screen name, so calling it source is misleading. I still need to check the callers and EventHelper.ToolbarAction's own parameter name to be sure they agree with that reading.

The fix is only a rename to title in both methods, passed straight through to ToolbarAction. I'm not changing the signature's type or position, so no callers need to change. The API calls, the cache flags 0 and 1, and the rule that only a true toggle logs an event all stay as they are. Since behavior doesn't change, no new test is needed beyond confirming that the code still compiles.